When a layout pass finishes and the listener expands the cart filler sheet or the freebie detail sheet, the code casts the sheet's dialog to an unclear short type and calls an unclear one-letter method on the bottom sheet behavior. The intent can't be read or checked. Both branches should plainly get the material bottom sheet dialog and set the behavior to expanded.

In LayoutPassListener, the branch for 1 and the else branch do the same four things. Each removes itself from the view tree observer, casts the sheet's dialog (CartFillerBottomSheet or FreebieDetailSheet), and finds the FrameLayout with R.id.design_bottom_sheet. It then calls a method named m on BottomSheetBehavior.from(...), passing STATE_EXPANDED. The dialog cast uses the type ak.m_2. Neither name says what it is, so a reader can't tell that this is a BottomSheetDialog or that m sets the state. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and call setState instead. Everything else stays as it is, including the listener removal, the non-null assertions and clearing app.ui.clicks.I in the first branch.

The same kind of unclear call shows up in other classes. Glide's k becomes clear in the timer view holders, and snapHelper.a(null) becomes attachToRecyclerView(null). I'll update those along with this one. A test should pin down that after a global layout the sheet behavior in each branch ends up in STATE_EXPANDED.